The view binding classes, such as LearnFragmentBinding, implement an unclearly named interface, k4.a_2, and look views up through an equally opaque helper, k4.b_2.a. That makes them hard to read and ties them to an unexplained package. They should implement the standard androidx ViewBinding contract and use its standard child-view lookup, so they read like any other view binding and work with code that expects one.

Today LearnFragmentBinding implements k4.a_2, and bind resolves swipe_refresh_layout, tab_layout and tab_view_page through b_2.a(rootView, id). It checks them in that order and breaks out of the missingId block at the first null, so only that id is reported. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the view-binding interface and the find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the androidx types are the recognised contract and other code can rely on them.

The lookup order and the break-on-first-missing logic stay exactly as they are. The id that appears in the error therefore does not change. The same swap has to happen in MainActivityBinding, SelectSkuBinding, LoginMobileNumberBinding, SelectGenderAgeBinding and probably other binding classes. Any caller typed against a_2 still needs a look, and so does whether the k4 package can go once nothing uses it. I also need the viewbinding dependency on the classpath. A test should pin down two things: bind on a full layout fills every field, and when several views are missing, the error names the first id in the lookup order.